When a characteristic write fails, because there is no gatt or because the write request is rejected, its debug log entry uses a different logging call from the other GATT operations. All GATT failures should be logged the same way so they appear together and read consistently.

Today SynchronizedWriteCharacteristicRunnable handles two failures. When gatt is null, it reports through AppUtils.logError and DebugLog.write. When gatt.writeCharacteristic returns false, it reports through Log.e and DebugLog.write. In both cases it then takes callback.lock, sets gattStatus to 65281 or 65282, clears operationPending and signals the condition. The read-characteristic and descriptor runnables I am adding alongside it, modelled on this one, log through DebugLog.log. Keeping DebugLog.write here would leave two entry points for the same kind of message. It is probably also a name DebugLog is moving away from, which I still need to confirm in DebugLog and any other callers.

So I only switch both calls to DebugLog.log. The message text, the status codes, the locking and the early return on a null gatt stay exactly as they are. A test should check that each failure path records its "[ERROR] Write characteristic failed!" message through DebugLog.log and sets the right gattStatus. It should also check that operationPending is false and that the waiter is signalled.